The recorder's scheduling code misuses the Android field-naming convention. In PlanIO, TimingSetting, BootReceiver and RecorderService, several parameters and local variables are named with the "m" prefix, which is meant for member fields. PlanIO also declares a real field, mContext, and its static cancelPlan takes a parameter with that same name. Some other locals have vague names such as tmp, tmpTime and mIntent. This makes it hard to tell fields from locals when reading or reviewing the code. Locals and parameters should have plain, descriptive names. Behaviour must not change at all.

In PlanIO, the static cancelPlan takes a parameter called mContext, which is the same name as the instance field. Because the method is static, the field is not reachable there anyway, so the code works, but a reader cannot tell which one is meant. cancelLastAlarm keeps its AlarmManager in a local named mAlarmManager. The scheduling method does the same and also stores the trigger instant in a local called tmp and the intent in mIntent. The other files follow the same pattern. TimingSetting and BootReceiver both hold a local SharedPreferences called mPreferences. RecorderService has tmpTime, a local mFilePath and a local mCursorCols array.

The fix is to rename these locals rather than reshape any logic. In PlanIO, the parameter becomes context, the AlarmManager local becomes alarmManager, tmp becomes triggerTime, which matches the KEY_TRIGGER_TIME extra it fills, and mIntent becomes intent. I also drop the extra parentheses around the new Intent expression. I am keeping thePendingIntent as it is, because it carries no misleading prefix. The real fields mContext and mPreferences stay untouched, and the instance methods keep using them. In BootReceiver and RecorderService, tmpTime becomes now, since it is read from Calendar.getInstance() at that moment. I considered changing the log lines in a separate pass, but the RecorderService log text prints the variable name ("tmpTime=" and " tmpTime:"). That text should change to "now" in the same edit so the logs stay truthful.

Each rename has to cover every use inside its own scope. The main risk is shadowing. In TimingSetting, the local mPreferences inside the receiver and inside the setup method probably hides an activity field of the same name, if one exists. Once the locals are renamed to preferences, each remaining reference must still mean the local. I will check that no mPreferences reference is left behind that would now silently bind to a field.

There is no new behaviour, so no new test is needed. The checks are that the project compiles and that the existing scheduling tests still pass. Scheduling a plan should still set an exact RTC_WAKEUP alarm at the trigger time, with the same extras. cancelPlan should still write KEY_IS_VALID as false. The out-of-date check in RecorderService should keep its 5000 ms window on both sides.